In MainActivity, the code that opens the developer's Play Store page declares the `goToMarket` Intent as null and then assigns it on the next line. This happens in the `action_one` menu branch and in `NavigatePlayStore`. It is needless noise. Tidy it so each Intent is declared and initialized in one statement, with behavior unchanged.

In the `action_one` menu branch and in `NavigatePlayStore()`, `goToMarket` is first declared as null. The next statement immediately assigns it a new `Intent(Intent.ACTION_VIEW)` with the developer page URI set as data, and then it is passed to `startActivity`. The null placeholder is never read, so it only adds a line and suggests a nullable state that never exists. I am folding the declaration into the assignment in both places. That keeps the builder-style `setData` chain and the `startActivity` call exactly as they are.

I considered a bigger cleanup, having the menu branch call `NavigatePlayStore()` to drop the duplicated URI. I am holding that back so this stays a pure no-behavior tidy. Nothing else needs to change. The awkward indentation on the `startActivity` lines is left alone. If there is a test, it should only check that both paths still fire an ACTION_VIEW intent with the same Play Store developer URI.